ProtoMessage keeps its cached parser in a field typed as MessageParser. That type is not the protobuf library's parser interface, so the generated-style message does not line up with the GeneratedMessageLite API it extends. The parser field and the GET_PARSER handling should use the library's standard Parser type.

At the moment ProtoMessage declares `private static volatile MessageParser PARSER`. In the GET_PARSER branch, the method reads that field into a local `MessageParser messageParser` and then does double-checked locking on ProtoMessage.class. Where MessageParser comes from is unclear. It is not imported from com.google.protobuf, and nothing here shows it relating to the Parser type that GeneratedMessageLite deals in. So the parser plumbing probably only works by accident, or it depends on some local type that should not exist. The fix is to import com.google.protobuf.Parser and use it for both the static field and the local variable. The rest of the lazy-init block stays as it is.

The sibling TinkMessage gets the same treatment with the shaded Parser in place of ProtoParser, so these message classes stay consistent. After the change I should look for any leftover MessageParser references elsewhere. A test should confirm that the GET_PARSER path returns a non-null Parser, and that repeated calls return the same cached instance.